The shell test covers navigation through drawer entries and the settings button, but nothing checks that the action bar's home button toggles the navigation drawer. A regression there would go unnoticed. The test should confirm that pressing home closes an open drawer and reopens it.

In drawerAndSettingsButtonNavigateAndBackReturns, the test launches the activity and taps drawer entries such as the tutorial item. Once a page is chosen it asserts that the drawer is closed. The home button path into the drawer toggle is never exercised. Right after launch, the first home press is expected to leave the drawer closed. That probably means the drawer starts open, which is worth confirming in the activity. The second press should open it again, which also leaves the drawer open for the tapDrawer step that follows.

I can't easily click the real action bar under Robolectric. Instead I feed a RoboMenuItem with android.R.id.home into activity.onMenuItemSelected using Window.FEATURE_OPTIONS_PANEL. That goes through the same dispatch the framework uses, so the toggle's onOptionsItemSelected handling runs. Only the test file changes, so the production behaviour has to match already. Both states go through activity.drawer.isDrawerOpen(), in the same assertTrue style the test already uses.